A NodeGroup created with autoIndex set to false still builds an index table, so the flag has no effect. Looking up an item's position across nested child groups also returns wrong results: hidden children are miscounted, and a missing item gets a real-looking position instead of "not found".

The NodeGroup(boolean autoIndex) constructor creates a Hashtable for index no matter what it is passed, so callers that turn indexing off still pay for it. I'll create the table only when autoIndex is true. Any code that reads index then has to allow for it being null, and I still need to check the other users of that field.

In indexOf, when an item isn't found in a child group, the offset moves forward by child.size() minus selectedCount when ignoreSelected is set. That only counts one level, so nested groups with their own hidden items throw off the running offset. I'll ask the child for its own visible count through countVisible(ignoreSelected), which I'll add so it recurses. After the loop, the method currently returns current, a position past the end that callers would take as a valid index. It should return -1, the same as the else branch. Tests should cover indexOf on nested groups with ignoreSelected both true and false, and check that an item that is absent gives -1.